The egg hunt view model no longer builds against the reworked shared modules. The app-data manager, the animation helpers, the clipboard helper, the config helpers and the reward mapping have all been moved or changed. App data is now a single object with grouped user records. Config helpers are plain properties. Skins are looked up by id under a new name. Animation and dialog callbacks take listener objects instead of lambdas. I want the egg hunt screen moved onto these APIs with no change in behaviour: countdown, coin check, lottery flows, free draws and data refresh must all keep working.

Today the view model reaches app state through `AppDataManager.getInstance()` and several separate records. The reset time comes from `record.mkResettime`, the gold balance from `asset.mkGold`, and state is synced with `sync()` or `refresh(false)`. Config comes from `getGlobalConfigHelper()` and `getEggSkinConfigHelper().getSkinConfig(...)`. The two suspend animations pass an `animationEnd` lambda to `startTranslateAnimation` and `startRotateAnimation`. The dialog waits use `registerDialogCallback { continuation.resume(Unit) }`, and the tip is copied with a free function `copyText(...)`. The shared modules have moved to new packages (`app.data`, `app.view`, `ui.selection`, `egg.skin.reward`) and changed shape, so none of this compiles any more. The neighbouring utilities for new-user welfare, sign-in and auto rewarded ads are being moved the same way.

The mapping is mostly mechanical. `AppDataManager` is now used as an object, and its data is grouped, so the reset time and gold both come from `userRes`. The config helpers are top-level properties: `globalConfigHelper` and `eggSkinConfigHelper`, with `getEggSkinById` as the lookup. `copyText` is a `String` extension, so the tip string becomes the receiver. I'll keep the existing ordering comments true. App data still refreshes only after the new machine info is posted, and the one path that refreshes before the animation keeps doing so.

The real decision is about `sync()` and `refresh(false)`. Both turn into `refresh()`, because that is the call the new manager offers. I still need to confirm that `refresh()` does what `sync()` did, and that losing the `false` argument changes nothing on the paid-lottery path where the refresh happens before the animation. If `refresh()` is heavier or shows loading UI, that path could behave differently, so I'll read its implementation first.

For the callbacks, the animation helpers now take a `listener` and `registerDialogCallback` takes a listener object. I could write anonymous objects inline at each of the four call sites. I'd rather have one small listener that resumes the continuation when the animation ends, and one dialog listener that resumes it when the callback fires. I'll check whether the package already has such classes before writing new ones. This keeps each call site on one line and keeps resume semantics in one place.

The edge cases are all about the continuation. With `suspendCancellableCoroutine`, a second resume, or a resume after cancellation, must not crash. The old lambdas resumed without any guard. The listeners should resume only on the end event, not on start or repeat events. They should also tolerate a dialog callback that fires more than once. This matters for the rotate animation, which is given repeat-like arguments (3, 2). The skin lookup can return null. The machine's skin list still falls back to id 0 through `rewardBean?.id ?: 0`, and the animation still receives a nullable bean.

Tests should pin down the following. The countdown flow emits 0 while `freeCount > 0`, and otherwise emits `userRes.mkResettime - ServerTime.now()`. A gold balance below `getLotteryCost()` shows the insufficient-coin dialog and launches no lottery. Each lottery path posts the updated machine info before its final call to `refresh()`. An unknown skin id writes 0 into the slot. The animation and dialog suspensions resume exactly once, and do not throw when the coroutine is cancelled before the end event arrives.